The auth interceptor no longer compiles against the config store. It calls a getter-style method for the listener-suite token, but the store exposes that token as a Kotlin property. The build should succeed again with the same Authorization header behaviour as before.

When it builds each request, the interceptor sets Accept to JSON and an Authorization header of "Bearer " plus either the listener-suite token or an empty string. It reads the token through getListenerSuiteToken() on AppConfigStore. That object probably declares listenerSuiteToken as a property. Kotlin does not let Kotlin code call a property's generated getter as a method, so this call breaks compilation. The fix is to read AppConfigStore.listenerSuiteToken directly in both places. I keep hasListenerSuiteToken() as a function call because nothing suggests it changed. I could add a shim method to the store, but that would just duplicate the property.

The condition around the token stays exactly as it is. It picks the token only when hasListenerSuiteToken() is true and ViewUtils.isEmptyOrNull on the token is also true, which reads oddly and deserves its own look. This matches other compile fixes in the same pass, such as MultiViewAdapter reading FeedPresenter.links as the plain list it already is. A test should check that the interceptor compiles and still sends the Bearer header built by the same rule.